Opening the product property screen from an already visible activity fails, because the result hookup is made at launch time, after the caller has started. It should open normally and still return the chosen goods number and value IDs to the caller. Separately, the page indicator is wrong for some selections: the fifth, tenth and later items in each group of five show the next page.

The companion launcher currently calls activity.registerForActivityResult inside the start call, then launches right away. That lifecycle-bound API has to be called before the activity is STARTED, so calling it from a click handler on a running screen throws. Instead, I will register directly on activity.activityResultRegistry with a key of my own. That form is not tied to a lifecycle, so it works at any point. The price is that nothing cleans it up for me. I will give each call a unique key, built from the class name plus System.nanoTime(), so repeated launches do not collide. I will keep the launcher in a local variable and call unregister() first thing in the callback. The existing comment says both exits always set an Intent, so the callback should run on every return and the entry should not pile up. Because the entry is not tied to the caller's lifecycle, a result that comes back after the caller is recreated probably will not reach this callback. That is worth keeping in mind.

The page math is off by one. selectPage is (selectIndex + 1) / 5, so index 4, the last item on page 0, maps to page 1. With zero-based indices and five per page it should be selectIndex / 5. The negative-index case stays at 0. A test should check that index 4 gives page 0 and index 5 gives page 1. It should also check that launching from a resumed activity no longer throws and still delivers result_goods_no and the value IDs.